In the settings screen's check-for-updates action, any failure other than "already up to date" is swallowed silently. A network error or server error leaves the user with no feedback at all. Such failures should get the app's normal error handling, so users know the check didn't complete.

Right now checkVersionBody posts a VersionApi request with an anonymous HttpCallback, and its onFail override only acts when the exception is an ErrorVersionException. In that case it toasts "已经是最新版本". Every other exception falls through the if and nothing happens, because the override never calls into the base class. The doc comment even says so: other failures show no toast. So a timeout or server error looks exactly like tapping a dead button.

The smallest fix is to keep the ErrorVersionException branch and delegate everything else to super.onFail(e). The default HttpCallback handling is probably what the rest of the app relies on to show an error toast, so failures here would match other screens. I'd rather not write a custom toast here, which would duplicate that logic. I'll update the doc comment to say other failures go to the default handling. A test should check two things: an ErrorVersionException still produces only the "up to date" toast, and any other exception reaches the base onFail.